Frog pathfinding on the pond sometimes settles for a route that is not the cheapest. The search stops as soon as the target is dequeued, which is only correct if its distance estimate never exceeds the true remaining cost. Once jumps are available, the current estimate can overshoot. Routes should always be the cheapest possible, including when a jump would beat walking.

The A* loop in PondTopology skips stale queue entries and breaks when `spot == target`. That break is sound only if the estimate added to `movement` is a lower bound on the cost still to pay. Today both enqueue sites use an octile estimate: `max(dx, dy) * 10 + min(dx, dy) * 4`. The comment argues this is never more than the step costs. Steps are not the only way to move, though. A separate jump pass from ground-level stones also enqueues nodes. A jump probably covers ground more cheaply per cell than the diagonal-weighted octile figure assumes. Then the estimate overshoots, the target can be dequeued with a worse cost, and the early break locks that cost in.

I could remove the break or drop the estimate entirely and run plain Dijkstra. That would fix correctness but lose all guidance. Instead I'll use the straight-line distance, `(int) (Math.hypot(dx, dy) * 10)`. It is not larger than octile except on long, nearly diagonal routes, such as 8 columns and 8 rows (113 against 112), and the int cast rounds down. For 5 columns and 2 rows it gives 53 instead of 58. The target itself still gets 0.

Both enqueue sites, the step loop and the jump loop, must change together, along with the comments. A test should build a layout where a jump route is cheaper than walking and octile would overestimate along it. It should assert that the returned path has the minimal total cost, and that an unreachable target or source equal to target still yields an empty path.